The tracking-number click handler is built on helpers whose names are unclear and don't explain themselves. It uses a project-specific validation result type, an opaque `i_2.r` call to record the empty-field error, and a coroutine launch with a bare dispatcher field plus magic trailing arguments. Rewrite it against the standard Gson, kotlinx.coroutines and Kotlin intrinsics APIs that the other click listeners are moving to, without changing behaviour.

Today the submit branch reads the tracking field through `String.valueOf`, so a null Editable becomes "null" and is not treated as empty. Only a zero-length value is rejected. The error goes into a `TrackingValidationResult` through `com.google.android.material.datepicker.i_2.r`, with the message "Tracking number is empty." and the key "tracking_no". The valid path launches `PostTrackingNumberCoroutine` with `Dispatchers.b`, a literal 0 and a trailing 2. Those look like a default start mode and a mask. Nobody reading this can tell what they mean, and the sibling listeners are switching to `Intrinsics`, `Dispatchers.getMain()`/`getDefault()` and `CoroutineStart.DEFAULT`.

I'll make the validation object a Gson `JsonObject` and record the error with `addProperty("tracking_no", ...)`. The key and message stay the same. I'm assuming the error consumer reads it as a JSON map. Anything downstream that still expects `TrackingValidationResult` needs a check, and the trade form collector makes the same type swap. For the launch I'll pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The bare `b` field most likely is the IO dispatcher, since this is a network post, but that's an inference worth confirming. The whitespace-only and "null" cases stay as they are. A test should pin down that an empty field yields exactly the "tracking_no" entry and no launch, and that a non-empty value launches the request with "general" as the type when no type is selected.